The typeface preview screen crashes in several edge cases. If every requested font name is missing from the catalog, the screen opens with no pages and fails at once instead of showing an empty title. If storage permission is refused, tapping the edit menu item crashes, and so does any font install that reports a state change. Tapping the install action with no page shown also fails. Separately, once the preview fragment is removed while its activity stays open, a later layout pass can still reach it. The screen should stay usable and quiet in all of these cases.

Right now, after setting up the pager, the fragment checks `position >= 0` before calling `onPageSelected` to fill in the title and action. That check is always true, so an empty adapter still gets `onPageSelected(0)`, which probably indexes `adapter.items` and throws. `onFontStateChanged` and `onClick` also read `adapter.items.get(position)` with no bound. When permission is refused, `adapter` seems never to be created, so `onFontStateChanged` and `onMenuItemClick` can reach a null adapter. The honest guard is `position < adapter.getCount()`, because that says there is a page to show. For the font listener and the menu I also check `adapter != null`. The menu returns true when there is nothing to edit, so the click counts as handled and is otherwise ignored.

The layout listener bug is subtler. `onDestroy` removes `layoutListener` through `viewPager.getViewTreeObserver()`. When a fragment is removed from a live activity, though, its view is already detached by then. A detached view hands back a fresh observer rather than the window's, so the removal does nothing and the listener stays on the window. Moving the removal into `onDestroyView`, while the view is still attached, reaches the observer the listener was actually added to. The font manager listener stays in `onDestroy`, because it is tied to the fragment and not its view.

Tests should pin each path. First, remove the preview fragment from a running activity and dispatch a global layout on the decor view; that must not reach the dead fragment. Second, open the preview with a name the catalog lacks and expect an empty title. Third, with storage permission denied, trigger the edit menu, then install a catalog font such as "Brush" and let it settle, with no crash from either.